The byte-accumulating helper class in the update SDK's mapping package is named ByteBuffer2. The name says nothing about what the class does and is easy to confuse with java.nio.ByteBuffer. It should get a descriptive name, with every caller and test updated, so the code reads clearly and still compiles.

HttpsRequest reads the connection's input or error stream in chunks taken from BufferPool and appends them to a ByteBuffer2 instance. FileUtils calls the static ByteBuffer2.toHexString on a digest, and HelpersTest calls that method too. The class is a growable byte array with a starting capacity of 1024 and a hex helper. A numbered suffix on a name that shadows the NIO class misleads readers, so I'm renaming it to ByteArrayBuffer.

I'll move the class file and keep its body unchanged. This is a pure rename, so behavior shouldn't change. I'll update the import and the local variable type in HttpsRequest, the static call in FileUtils, and the test. While I'm in the test, StringUtils2 is becoming StringUtils as well. Other callers probably exist, so I need to grep for ByteBuffer2 across the project. The existing hexRoundTrips test already checks that toHexString produces "007F80FF", and that is enough to confirm the renamed class still works.